The glyph designer code has grown copy-paste duplication that makes it harder to read and maintain. In the model tests, every mouse drag is spelled out as the same four calls: a press, a small first drag, a drag to the target, and a release there. When one point is selected, the detail panel's X/Y update code appears to run twice in a row. I want both cleaned up so that each test reads as one clear gesture and the panel logic says things once. Test assertions and what users see in the editor should stay exactly the same.

In the model tests, each drag scenario calls handlePress, then handleDrag twice, then handleRelease with the same position as the last drag. This appears in the rectangle-selection test and twice in the control-point drag test. The first drag is always a small nudge from the press point, probably to get past a drag threshold, and the second goes to the real target. Repeating all four calls hides the one thing that differs between cases, which is the three positions. I plan to add a private helper in the test class that takes the press, first-drag and release positions and makes those four calls against model and grid. I will keep all three positions as explicit arguments instead of computing the nudge inside the helper. The nudge offsets are not the same everywhere (0.05 diagonally in one case, 0.002 or 0.005 vertically in others), and keeping the values the tests use now means nothing they exercise changes.

Every current call site follows the same press, two drags, release-at-last-drag pattern, so all of them can use the helper unchanged. The handleClick before one of the gestures stays a separate call. All assertions, such as assertAt on p3 and p4 and the selected() checks, remain as they are. They are the evidence that the refactor did not change behaviour, so I am adding no new test.

In GlyphDesigner, when the selection has a single point, a block that fills detailXTextField and detailYTextField with p.x and p.y and enables them comes right after code that already enables those fields. It probably duplicates the block before it. I still need to check that the earlier branch covers the single-point case, so that removing the second block leaves the fields filled and enabled the same way.